The ticket viewer's two tabs, "used = 1" and "used = 2", break after the screen is rebuilt, for example on rotation, or after the pager drops a page and asks for it again. The adapter keeps handing back the same prebuilt fragment instances. The "already used" page it returns can then be a detached instance that is not the one on screen. Each tab should always show a working page, and the "already used" lookup should find the page the user actually sees, or nothing if that page does not exist yet.

Right now ViewingTicketAdapter builds two TicketFragment instances in init. createFragment returns fragments[position], and getAlReadyUsedFragment returns fragments.getOrNull(1). FragmentStateAdapter expects createFragment to produce a new fragment each time. The pager can discard a page and request it again, and after recreation it restores its own pages from the FragmentManager. Reusing a stored instance can fail if that instance was already added and removed. After recreation, the list also holds fresh instances that the pager never added, so the getter hands back a page nobody sees.

I'll change createFragment to return TicketFragment.newInstance(used = position + 1). I'll keep the list only for getItemCount so the tab order still matches the titles. For the lookup, I'll ask the activity's supportFragmentManager for the tag "f1", which is the tag the pager gives position 1, and return null if that page has not been added yet. That means storing fragmentActivity as a property. Callers of getAlReadyUsedFragment must already handle null, and that still needs a check. The same pattern applies to PreordainPageAdapter and OrderStateAdapter, which get the same treatment. A test should recreate the activity and confirm that the getter returns the page the pager shows, with used = 2.